The local variable holding the user's phone number in the news-fetching code is called `usernum`, and elsewhere `username`, though it holds the value stored under "telphone". This misleads readers into thinking it is a user ID or name. Each such variable should be named for what it actually holds.

In getUserNews, the value read from the "user_info" preferences under the key "telphone" goes into a local named `usernum`. That local is then appended as the `telphone` query parameter of the getUserNewsList URL. Anyone reading it could assume it is a user number. The same pattern repeats in BasicInformationActivity and UserFragment, where a field is named `usernum`, and in MyCollectionActivity, where a local is named `username` for the result of getUserInfo. I rename all of them to `telphone`, matching both the preference key and the request parameter, so the value is easy to trace end to end.

This is purely a rename. The URLs, hosts, preference keys and callbacks stay untouched, and so does the "usernum" Log tag string in BasicInformationActivity. Behavior does not change. The only thing to verify is that each class still compiles and that no other references to the old names remain in those classes. Beyond a build and a quick check that the same query string is still sent, there is no logic to test.